The hub's tab tests for home, score, more and trips each carry their own copy of the same setup: register the host activity, start Koin with a module list, sometimes start the stub backend and opt in, then tear everything down. They also each have a near-identical helper that adds the tab's fragment to the screen. The copies have already drifted, for example in what they clean up. I want one shared way to get a started Koin, and optionally a backend, with reliable teardown and one way to show a tab. That keeps the tests short and consistent, and makes new tab tests cheap to write.

Today HomeTabTest builds its outer rule inline as a Statement. It fetches the Application, calls registerHostActivity, and starts Koin with androidContext plus a long module sum that ends in shellDefinitions(app). Outside any try it grants the location, activity recognition and notification permissions and calls startBackend. Inside the try it runs optIn with the manual-trip-recording flag, then evaluates the test. The finally block calls AritySDK.removeInstance, stops the server and calls stopKoin. That rule wraps composeRule. A private showTab adds a HomeFragment from Koin to android.R.id.content with commitNow on the UI thread, then waits for idle.

The same shape appears in ScoreTabTest, MoreTabTest and TripsTabTest, and the copies differ. MoreTabTest only stops Koin. ScoreTabTest keeps a nullable server that it never starts in the rule. Home starts the backend eagerly. None of these differences is a deliberate choice, and every new tab test copies whichever version is nearest. So I'll pull the lifecycle into a shared KoinRule in the testing package. It takes the module list as a function of the Application, a backend flag, and an optional setup block that sees app and koin. Next to it goes a showTab extension on the compose rule that takes the fragment. The module list stays per test because the modules really differ per tab. Trips can pass its existing tripsAppModules function reference directly.

I'm choosing a TestRule over a base class or a shared helper function. The tests already compose rules with RuleChain, and the shell has to stay the outer rule around composeRule. Koin must be up before the FragmentActivity launches and must be torn down after it finishes. A base class would fight the compose rule's ordering and would force inheritance on every tab test. Because koin only exists once the rule runs, each test exposes it as a getter over shell.koin instead of a lateinit field.

The ordering inside the rule is the delicate part. In the home test, optIn ran after startBackend and probably depends on the backend answering. So the rule has to start the backend, when asked, before it runs the setup block, and the permission grant can move into that block. The original code started the server and granted permissions outside the try, so a failure there would skip stopKoin. The rule should register cleanup before anything that can throw, so Koin and any server are always stopped. AritySDK.removeInstance should run on every teardown. Tests that never created an SDK instance, like the more tab, need that call to be harmless, which I still need to confirm. ScoreTabTest used to stop a server it may have started inside a test. I need to check how that test starts its backend now, and make sure the rule still stops any server started that way.

Across the four tab tests, the unused imports go: AritySDK, StubServer, Statement, startKoin, stopKoin, androidContext and ApplicationProvider where nothing else uses it. The helpers registerHostActivity and startBackend become internal details of the rule, so I should check whether any other callers still use them directly.

The existing tab tests are the main check. If they pass unchanged through the shared rule, the lifecycle matches. What matters most is that Koin is stopped between tests, because the next startKoin throws if it isn't. The backend must be stopped too, so ports and state don't leak across tests. Home's score-ready card test also shows that the opt-in still takes effect after the backend comes up.